Saving a group blocker entry decides between update and insert using an existence check that does not look at the blocker list itself. Saving the same blocker twice can then leave duplicate rows or miss an update, and a user's blacklist status can affect it. The save should update exactly when that group/user pair is already stored as a blocker.

Right now `saveBlockerEntry` fills its `ContentValues` and then calls `isBlacklistExist(context, db, blocker.groupId, blocker.userId)` to choose `db.update` on `weme_group_blockerlist`. Going by its name, that helper probably checks the blacklist table, not the blocker table. If so, the branch follows blacklist state and not whether this blocker row exists. That would duplicate rows for repeat saves, or update nothing when the pair is only blacklisted. I still need to confirm which table it reads. I'd rather not change `isBlacklistExist`, since other callers probably rely on it. Instead I'll add a private check that queries `weme_group_blockerlist` by `group_id` and `user_id` using bound arguments, using the `db` already open.

For edge cases, empty ids return false without querying, and any query exception is printed and also returns false. The cursor closes in `finally`. The helper isn't synchronized, but its caller is. Tests should check that saving the same blocker twice leaves one updated row. They should also check that a pair present only in the blacklist is still saved as a new blocker.